The UI tests press buttons by calling performClick on the view directly. Such a test passes even when the button is clipped, shrunk below its declared size or pushed off screen, so a real tap could never reach it. This happens for the home-screen icons, the continue/theme popup and the level-complete buttons, and on tablet landscape or common phone sizes it goes unnoticed. The tests should check that each control shows whole at the size its layout asks for. They should then press it the way a finger would, through the window, at the place where it actually appears.

Today the shared test helpers in GameTestSupport can set up games, idle the main looper and read the board, but they cannot check whether a view actually appears on its window. Tests fall back on performClick. That call skips hit-testing entirely: it fires the listener even if a parent clips the view, another view covers it, or the screen edge cuts it off. So the tests cannot catch layout regressions on specific screen configurations, which is exactly what I want them to catch now.

I'll add two helpers. The first, assertWhole, compares the view's measured size with its layout params. Where the params give an exact size, the view must be at least that width and height. Where they are match_parent or wrap_content (negative), taking the max with the actual size makes that dimension pass trivially. The helper then requires isShown and a global visible rect whose size equals the view's full size, so no ancestor or screen edge trims it. The second, tap, works out the view's centre relative to the root from getLocationInWindow. The root matters because a popup's content view is not the decor view. The helper then dispatches a down and an up event at that point through the root and idles the looper so the click is posted and runs. This way touch routing has to find the view, which performClick never tests.

Callers need Robolectric's NATIVE graphics mode so layout and visible rects are real. They also need qualifiers for the screens in question, such as w1280dp-h800dp-land-mdpi and w360dp-h640dp-xxhdpi. The tests should pin down that every listed control passes assertWhole, and that tapping it at its centre through the root still starts the expected activity or stores the expected preference.